The clock-check methods in this activity (checkClock and checkClock2 through checkClock6) are meant to report whether the wall clock went backwards, stood still, or moved forward since a starting reading. Today each comparison reads the clock again, so the message printed can come from a different reading than the one the first test looked at. They can even contradict each other: one test sees an equal time and the next sees a later one. Each method should decide its message from one later reading, so the output is consistent. The method comment should say so.

Each of the six methods records start from System.currentTimeMillis() and then tests System.currentTimeMillis() < start. If that fails, it tests System.currentTimeMillis() == start, which is a third reading. The else branch prints the "moving forward" message. The doc comment on checkClock states this plainly: the equality branch tests a third reading rather than the one from the first test.

That is the flaw. The three branches are supposed to split one observation into less-than, equal and greater-than, but they split two different observations. Suppose the second reading equals start and the third has moved on by a millisecond. The method then prints "Ok, time still moving forward", even though the comparison that ran first saw equal values. A backwards clock step that falls between the second and third reads can also push the result into the equality branch or the else branch in ways that no single reading would explain. The fix is to take one extra reading, keep it in a local, and run both comparisons against it. Each method then reads the clock exactly twice, and the three branches become mutually exclusive outcomes of one value.

System.nanoTime is also a possible fix, since it is monotonic. I am not taking that route. The first branch exists to report that the wall clock was set back, and the doc comment says that is how it can run. A monotonic source would make that branch unreachable and change what the method reports. Comparing once with something like Long.compare would also work, but it reads worse than a named local next to the existing if/else chain. So I am keeping the structure and the messages exactly as they are.

The edge cases stay meaningful. A backwards system time change between the two reads still reaches "Time travelling". Two reads in the same millisecond, which is common on a fast device, now reliably print "Time stood still!". The doc comment on checkClock needs rewording so it describes one shared reading instead of a third. The same reread pattern probably appears in other activities in the project, and it should be fixed there the same way.

Testing is awkward because the methods call the static clock directly and only print. At minimum, a test should capture standard output and confirm each method prints exactly one of the three messages. If the clock can be controlled, the key case is start equal to the later reading while a hypothetical third read is larger. That case must now print "Time stood still!", and a later reading smaller than start must print "Time travelling, woo hoo!".